The view-binding class for the scrapbook screen carries the generic name ActivityBinding, although it holds only the frame-ratio views of the activity_scrapbook layout. The name should follow the layout, so readers can tell which screen it belongs to and other screens can add their own bindings without clashing.

Today ScrapbookActivity declares its binding field as ActivityBinding and calls ActivityBinding.inflate in onCreate, passing the layout inflater, a null parent and false, before setContentView with getRoot. The class inflates R.layout.activity_scrapbook and looks up the ll*, tv* and lll* views for each frame ratio. The generic name hides that tie to one layout, and "ActivityBinding" is what any screen might reach for. I'll rename it to ActivityScrapbookBinding, which is the name generated binding classes would take from activity_scrapbook.

The rename covers the class declaration, its private constructor, the return type of inflate and the constructor call inside it. In this activity it covers the import, the field type and the inflate call. Nothing about behaviour changes: the same layout, the same view lookups and the same call arguments. I still need to search the project for any other references to ActivityBinding, since the build will fail on any I miss. A compile is the real check here. Beyond that, opening the scrapbook screen and tapping the ratio options should work as before.